The backend response envelope now has to be usable from the Java parts of the app as well as from Kotlin, such as the course section dialog. The Kotlin screens that check whether a request succeeded, and the banner setup on the Mine screen, must keep building and behaving the same against that shared envelope.

Today every Kotlin screen tests success with `it.isOK()`, and login also calls `it.isSuccess()`. The envelope is becoming the Java class `DataResponse`, with a private `isOK` boolean, an `isOK()` getter and an `isSuccess()` getter that returns the same flag. To Kotlin, those Java boolean getters look like the properties `isOK` and `isSuccess`. So I am switching every caller, across the Mine, Home, Login, Article and other screens, to property syntax. I am not keeping a Kotlin-side function, because two ways to ask the same question would invite drift. The logic in each branch stays the same.

The Mine banner currently ends its chained call with a property assignment, `.adapter = mMenuAdapter`. I am making it an explicit `setAdapter(mMenuAdapter)` call. The likely reason is that the banner's setter returns the banner and does not pair cleanly with a getter as a Kotlin property. Other call sites of the old function form still need a project-wide search. A test should check that a response with the flag true goes down the success path, and that a default-constructed one reads as not OK.